When the range field holds a value of 1000 or more that was committed as a number (for example on losing focus), pressing the draw button does not accept it. The field shows the number with a thousands separator, and the draw fails. Large ranges such as 1000 should draw normally.

Both getRangeField and getPickField build their JFormattedTextField on a plain NumberFormatter with the default locale NumberFormat. That format uses grouping, so when the field commits a value through setValue, the text becomes "1,000" rather than "1000". The draw logic reads the field text, probably parsing it as a plain integer, so the comma makes 1000 fail even though the user typed a valid number. Stripping commas in the draw handler would work too, but it treats the symptom and depends on the locale's separator. I prefer to give each formatter a DecimalFormat with the "#" pattern, which has no grouping and no fraction digits, so the committed text is the bare digits.

I apply the same formatter to the pick field so both fields behave the same way, and the comment about digits-only input still fits. An empty field still yields an empty string, so the existing empty-field path does not change. The test sets the range field to 1000 through setValue, types 3 into the pick field, clicks the "按我" button and checks that three draws in the range up to 1000 appear.